The start-up run captures the home screen after a fixed two-second wait. If the server's answer comes late, the screenshot and the printed text show the vegetable and fruit sections empty, with no names or pictures. The capture should happen only once the home page has actually received and shown its data, so the picture is reliable.

Right now StartApp boots BootActivity, idles the main looper for 600 ms, moves to the next activity, and then calls Host.settle(2000) before taking the screenshot and printing the visible text. That is a guess at how long the home page's request takes. When the request is slower, the capture happens before the data arrives. Host.idleUntil already exists and is used elsewhere to wait on a condition, so I'd rather wait for a visible sign that the data is there than pick a longer sleep.

The sign I'll use is that both the R.id.home_vegetable and R.id.home_fruit blocks are filled in. I'll write a small helper that looks up the block and, inside it, the title view R.id.home_fruit_title_3 and the image R.id.home_fruit_3. It checks that the title text is non-empty and the image has a drawable. Checking only the third cell assumes the blocks fill their cells together, which is probably true. The helper also guards against a missing block by returning false. This needs the TextView, ImageView, View and R imports. The check is cast-sensitive, so the ids must really be a TextView and an ImageView in both layouts, which I still need to confirm.